The channel list fetch and the paged video fetch both read the catalog response through a reader that is closed only when the read finishes normally. If reading fails partway, for example when the connection drops mid-response, the reader and its underlying stream are left open, and repeated failures leak them. Both fetches should release the response stream on every path, including failure, without changing what they parse or return.

The background task that loads the channel list and the static fetchPage method follow the same pattern. Each opens a URLConnection to the catalog API, wraps its input stream in a BufferedReader, appends every line to a StringBuilder, and then calls reader.close() as a plain statement after the loop. If readLine throws an IOException, control jumps straight to the catch in the channel-list path, or out of fetchPage to its caller, and close never runs. The stream stays open until something else happens to reclaim it.

The smallest fix is try-with-resources around the reader and the read loop in both places. The StringBuilder and the line variable stay declared outside the block, so the JSON parsing afterward still sees the full text. I prefer this to adding a finally with a null check, because it keeps close on both paths with less code, and an exception thrown by close is suppressed rather than masking the read error. Exceptions still propagate as before: the channel-list code still lands in its existing catch, and fetchPage still declares throws Exception, so callers see no change. If getInputStream itself throws, there is nothing to close, and that behaves the same. A test could fail the stream partway and check that it gets closed, while the normal path still returns the same parsed list.